The free-talk screen holds the moment a recording session begins in a field called `lastTime`. The name hides what the field is for. A reader can't easily tell that it marks the session start, that zero means "no session running", or that the stop path uses it to compute the duration sent to analytics. The field should be renamed to say what it holds, with no change in behaviour.

The field `lastTime` on `FreeTalkActivity` is a long that starts at 0. When recording starts, `FreeTalkObserver` sets it to `System.currentTimeMillis()`. In the stop branch, if the field is not zero, the observer takes the elapsed milliseconds, divides by 1000 with integer truncation to get `durationSeconds`, and resets the field to 0. The reported duration is then used further down, where `analyticsConfig.enabled` is checked. The field works correctly, but "last time" could mean a last update or a last event, and the comments in the observer have to explain what it really holds. I'll rename it to `sessionStartTime`. That name matches the comment already above the assignment, so the comments and code agree. I'm not adding a separate "session active" flag, because the zero sentinel already covers that case and changing it would alter behaviour.

The declaration on the activity and every read and write in the observer have to change together. The field is public, so I still need to search the project for any other users of `lastTime` on this activity. No test should see a difference. The existing behaviour to pin down is that a stop with no prior start reports nothing, that 2500 ms reports 2 seconds, and that the field returns to zero after a stop.